The phone test helper fetches the Robolectric application twice: once into a local variable and again when it registers the billing service for binding. This is redundant and makes the setup harder to read. The helper should use a single application reference throughout, with the test setup behaving exactly as it does now.

In Phone.play, app holds RuntimeEnvironment.getApplication() but is typed as a plain Context. That works for getPackageManager() and the package-manager shadow. It probably does not work for setComponentNameAndServiceForBindService, which lives on the application's shadow. Passing a Context to shadowOf likely does not select the overload that returns that shadow, so the code calls RuntimeEnvironment.getApplication() a second time. Both calls should yield the same application object, so the duplication adds noise and no behaviour.

I'll declare app as android.app.Application and add the import. Then shadowOf(app) picks the application shadow and I can drop the second getApplication() call. Casting at the call site would also work, but that keeps a misleading Context type and adds a cast, so the narrower declared type is cleaner. Application extends Context, so getPackageManager() and the rest of the setup compile unchanged. Nothing else needs to change. No new test is needed: the existing tests that rely on the billing service binding should keep passing, which confirms the bind registration still lands on the same application.